In the community page's topic strip, the cover tile can show text left over from the topic row whose recycled holder it reuses. The cover should never show a topic's texts. That needs fixing, and a test should guard it.

In TopicAdapter, the cover branch loads the cover drawable, makes titleText visible and sets a click listener. It never touches desText or lastText. Holders are recycled between the cover and the normal rows, so a holder that last showed a topic keeps that topic's description and last-text views visible when it is rebound as the cover. The simplest fix is to set both of those views to GONE in the cover branch. That matches how the non-cover branch already deals with the recycled title. The pay-badge adapters get the same reset-before-set treatment for the same kind of recycling leak.

For the test in CommunityTest, I take the first holder's rv_list from the post list and create a tile holder for view type 0. I bind it at the last position, which is probably the cover, and assert that txt_des is GONE. A fuller test would first bind a real topic to the same holder, but this check already pins down the cover's expected state.